The client tests cover following up on company clients, but two admin-facing flows have no coverage. The first is merging duplicate company clients: an admin picks two or more clients, gives the merged one a new name and address, and the duplicates collapse into one record that keeps everyone's contacts and owners. The second is deleting a client: only its creator or an admin may delete it, and opening the detail page of a client that no longer exists should say so rather than show a broken screen. Both flows need tests so that regressions surface.

The test class already has helpers I can build on: `company()`, `client(...)`, `cloudMenu`, `follow(nextStarted(...))`, `rows`, `row`, `fill`, `pickRegion`, `confirm`, `toast`, `session` and `Store`. The existing follow-up test checks `tv_follow` text and click listeners. Merging and deleting are not exercised anywhere, so I am adding two tests and one helper for them, and nothing else.

For the merge, the test goes through the UI the way an admin does. I open 客户管理 and switch to the company tab with `tv_msg2`. I wait until the list holds all three clients, then tap the right button to reach the chooser. In the chooser I need to select rows by client name, not by position, because the order is probably not guaranteed. That calls for a small `tapNamed` helper. It lays out the RecyclerView, walks its children, compares the text of `R.id.name`, and clicks the match. If nothing matches it does nothing, and the later assertions will catch that.

The edge cases I want pinned down are these. With only one client chosen, confirming gives the toast "请选择两个以上的公司合并". After a second pick the button reads "合并成(2)". On the merge screen, submitting with a name but no address gives "请填写客户详细地址". After I pick a district with `pickRegion(0, 2, 0)` and type "季华路8号", the activity finishes with result code 14.

The data checks matter most. Client b must be gone from Store. Client a must carry the new name "宏达五金有限公司", the district 禅城区 and the new address. The 2 customerContact rows must now point at a's id. Staff must be among a's ownerIds, since staff created b. I assume the chosen region indices map to 禅城区; that depends on the region data and needs a look before I trust the expected string.

For deletion, the client belongs to boss and staff is added as an owner. Staff long-presses the row in MyClientActivity, confirms, and must get "只有创建人或管理员可以删除该客户", with no deletion. Then boss opens the same list and clicks the row's third child, which is probably a delete button in a swipe layout; I should check the row layout. After confirming, the list goes empty and Store no longer holds the client. Finally I start ClientDetailActivity with that id. It must toast "客户不存在" and make `llShowNone` visible.

I use `waitFor` everywhere the work is asynchronous: the list loading, the toasts after network-like calls, and the merge screen finishing. This keeps the tests free of fixed sleeps.